Some shared base types are moving to new packages. LayoutActivity now lives under the activity package, and the legacy BaseModel now lives under network.legacy. Files that still import the old base and model locations will fail to compile. Every caller, including this Kotlin screen, needs its imports updated so the project builds again.

This Kotlin screen imports LayoutActivity from com.prinozo.mmcassistant.base and BaseModel from com.prinozo.mmcassistant.model. It probably extends LayoutActivity and parses ViseHttp responses through BaseModel, next to FatMeasureInfo. Both classes are being relocated, to com.prinozo.mmcassistant.activity.LayoutActivity and com.prinozo.mmcassistant.network.legacy.BaseModel. Once that happens the old imports no longer resolve. Only the package paths change, so rewriting the two import lines is enough. The class names stay the same, which means the code that uses them can stay as it is. FatMeasureInfo, MessageEvent and the other model imports keep their current package.

I could leave typealiases or forwarding classes at the old locations. That would spread two names for the same type, and most callers are Java, where aliases do not help anyway. So I'm updating every importer directly. The same edit applies across the other activities and viewmodels, and I still need to check for wildcard imports or fully qualified references. A clean compile of the whole module is the real test. Beyond that, I should check that this screen still opens and still parses measurement responses.